Every role-specific Robolectric job test (labs producer, dairy manager, dairy, dairy farmer, merchant and others) loads its Koin view-model, service and data modules in @Before through the same try/catch. That block swallows DefinitionOverrideException with the comment "loaded by the lazy just now". This copied workaround hides what actually happens when modules are already registered, and it is easy to get wrong in the next test. I want one shared, clearly named way for these tests to make sure the module definitions are (re)loaded, used the same way everywhere.

Right now each test's loadModuleDefinitions first calls its role-specific inject function, such as injectLabsProducerKoinModule. It then calls loadKoinModules on viewModelModule, serviceModule and dataModule inside a try, and a catch for DefinitionOverrideException carries a comment saying the modules were "loaded by the lazy just now". So if the inject step has already registered them, the override error is simply thrown away. I don't want to keep swallowing that error in several places. It hides whether the definitions in use are the ones the test expects, and a copied catch is easy to drift.

I plan to add a shared test helper in the com.jalnebex.milkup test package, next to idleUntil, koinGet, loginAs and tap, called reloadKoinModules. It takes the module list, and each test's @Before calls it directly after the inject function. I still need to check how it should treat definitions that are already loaded. Unloading and then loading again seems the natural meaning of "reload", but that depends on how the inject functions and the Koin setup behave, and I'll confirm it before writing the helper. Keeping the exception catch inside the helper would only move the problem.

Each test file then drops its imports of loadKoinModules and DefinitionOverrideException and imports reloadKoinModules instead. While touching the imports I'm sorting them, since the activity imports were tacked on at the end. Other job test files not listed here need the same edit. The existing job tests are the check: they should still open their activities and pass with the helper, whether or not the modules were already loaded when @Before runs.